The store check job does not work as it stands. It talks to the job scheduling library through single-letter methods whose meaning is unclear, and it feeds its two server requests values from the preferences that are probably not the addresses those requests expect. We want the job to schedule itself once under the "store_check_job" tag: every 360 minutes with a 10-minute flex, needing a connected network but not enforcing it. When it runs, it should ask the server for this device's id and save the user's preferences, each at its proper address. The job is how the device id reaches the preferences.

Right now scheduleJob checks for existing requests through JobManager.a().a("store_check_job"). It then builds the request with a chain of calls named b, b, a, a and C. Only setRequiredNetworkType says what it does. In onRunJob the context comes from i(). The DeviceIdentity request is built from appPreferences.getDeviceIdentity(), and the preferences save request from getPreferencesUrl(). DeviceIdentity takes the URL it should call and appends the hardware id and device parameters to it. A value that sounds like the identity itself is probably the wrong input there. I still need to confirm what those two preference getters return, or whether they exist at all.

I am mapping each opaque call to the library's readable API by its arguments and position. The existence check becomes JobManager.instance().getAllJobRequestsForTag. The two-millisecond-argument call is setPeriodic, the first boolean is setUpdateCurrent(true), and the second is setRequirementsEnforced(false). The finish is build().schedule(). The context accessor becomes getContext(). I am keeping the job's logic as it is: the same tag, the same 360 and 10 minute values, the same network requirement, and the two separate try blocks that log ApiResponseException. One goal is that it compiles against the named API and reads clearly. The request inputs switch to getDeviceIdentityUrl() and getPreferencesSaveUrl(). I need to check that AppPreferences provides both under those names and that they resolve against the configured server.

DeviceIdentity stores the returned device_id through AppPreferences.setDeviceId, so that setter and getDeviceId have to exist in the preferences class. If the body lacks device_id, parseResponse throws ApiTimeoutException. I need to check whether the job's catches cover that case or whether the outer catch does.

A test should pin down that scheduleJob adds exactly one request for the tag, and that calling it again adds none. After a run against a stub server, getDeviceId should hold the id the server returned, and the preferences save should reach its own path with the user id.